The version-check helper in UpdateUtils has two awkwardly spelled identifiers: the public method `checkSHowType` and a local `minLinted` in the version comparison. Rename them to readable names, `checkShowType` for the method, without changing any behaviour, so the API reads correctly for callers.

The comparison routine splits both version strings on dots. It takes the smaller part count into a local named `minLinted`, then walks the common prefix until the numeric parts differ. `minLinted` is probably a typo for a minimum length, so I'll call it `minLength`; it never leaves the method. The public `checkSHowType` has an odd capital H. It returns true when the stored APP_BASE_INFO version is at least the running version name. Missing or malformed JSON gives false, and a non-numeric part still throws.

Renaming the public method breaks every caller, so each one has to move with it. That covers MyFragment's "more services" check, both branches in SplashActivityNew that choose between showAd and main, and the UpdateUtilsTest cases. I'll also search the project for any remaining references. The logic stays untouched. The existing test should keep pinning the same outcomes under the new name: true for 1.0.0 and 1.0.10, false for 0.9.9, missing version, and an empty string, and NumberFormatException for "beta".